Across the exam module, intent extras and fragment arguments are passed under raw string literals such as "rePickerIdCard", "examPickerType", "examPaperStatus" and "examPosition". Each key is repeated by hand on both the writing side and the reading side. A typo would drop data without any error, so these keys should be defined once and shared by every screen.

PickerFaceActivity tells its caller to retake the ID card by finishing with RESULT_CANCELED and a boolean extra keyed "rePickerIdCard". It does this in two places: the onReplaceIDCardListener callback and a later failure path. ExamAntiCheatingActivity reads the same literal in its result handling to decide whether to reset the ID-card state. If one side is misspelled, getBooleanExtra quietly falls back to false and the reset never happens. The same risk applies to the paper and picker keys in the other screens and presenters.

I'll point both producers and consumers at named constants on ExamRouter, for example EXTRA_RE_PICKER_ID_CARD, EXTRA_PICKER_TYPE and EXTRA_EXAM_PAPER_STATUS, instead of giving each class its own private constants. A pair like the face activity and its caller only stays in sync if they reference the same symbol. I'll keep the string values equal to the current literals so any caller I haven't converted yet keeps working. The remaining users of these keys still need a look. A test should confirm that a RESULT_CANCELED result from PickerFaceActivity carrying the extra still triggers resetIdCardValidState in the caller.